On the venue details screen, an error that is not a network failure, such as an HTTP error response, leaves the loading placeholder on screen with no retry button, so the user is stuck. Also, if the data or an error arrives after the fragment's view is gone, the screen code can crash. Non-network errors should offer a retry, and late callbacks should be ignored.

Right now `onError` only reacts to an `IOException`. In that case it hides `monkeyAnmation` and starts a `ValueAnimator` whose update listener sets the network-lost animation on `animationView` and plays it. There is a branch for `retrofit2.HttpException`, but it is empty, and any other throwable falls through with nothing done. So for those errors the placeholder stays up and `retry` never appears. I'll turn that empty branch into a plain else. It hides `monkeyAnmation` and shows `retry`, so every error that isn't an `IOException` gets the same recovery path. After that the `HttpException` import is no longer used and can go. I don't see any reason to handle HTTP errors differently from other failures here.

The other problem is timing. `populateVenueDetails` and `onError` are callbacks, probably from the presenter after an async load, and they can fire after the view has been destroyed. The animator's update listener also runs on every frame on the main thread, so it can keep running past that point too. I'll add a `getView() == null` early return at the top of both callbacks and inside the update listener. Then no view field is touched once the fragment's view is gone. A test should check three things. An `HttpException` or a generic exception shows `retry` and hides the placeholder. An `IOException` still takes the animation path. Calling either callback after the view is destroyed does nothing and does not throw.